When the speaker's cloud settings are sent, the client configuration is spliced into the JSON text by string replacement rather than carried as a real value. The property set can come out malformed or fragile, so the speaker may not get a valid clientConfig.

Right now updateSetting puts an empty string under clientConfig and then runs replace on settings.toString() to swap the literal "clientConfig":"" for the caller's already-escaped text. This depends on the serializer writing exactly that token with no spacing, and on nothing else in the output matching it. It also trusts the caller's escaping to be complete, because the JSON library never sees the value. I would rather put the real value into the object and let toString do all the escaping. Since callers hand in text already escaped for a JSON string, I turn each \" back into " first, so quotes are not escaped twice.

That reverses only the quote escape. Any other sequence the caller produces, such as an escaped backslash or newline, would be escaped a second time. I still need to check what callers actually pass in. A null clientConfig now throws inside the try block and reaches callback.onFailure, where before it was spliced in as the text "null". A test should parse the string handed to setDeviceProperty and check that clientConfig comes back equal to the unescaped input, including embedded quotes.